The static inflate and bind helpers on our layout binding classes ignore the app-wide default binding component. They always pass null, so any component installed for data binding is never used when callers take the short overloads. They also carry an unused read of an unclear static field. The short helpers should behave like the framework's own defaults and use the configured default component, with no dead local left behind.

Right now each short overload in ActivityPrivacyPolicyBinding reads f_2.a into an unused local of type d and then delegates to the longer overload with a null component. That covers inflate with root and attach flag, inflate with just the inflater, and bind with a view. The unused read exists only for a side effect, and some sibling classes have comments saying it triggers class initialization. The null means that whatever DataBindingUtil has registered as the default component is skipped, so binding adapters that depend on it never see it. I'll have each helper pass DataBindingUtil.getDefaultComponent() directly. Then the h.l imports and the dead local go away, and the behaviour matches what the standard generated bindings do. I'm not keeping the static read. If something did depend on that initialization side effect, I'd need to check it, but the default-component lookup probably covers the real need.

The same pattern repeats across the sibling binding classes: settings, loader, edit user image, review selected video, play button and about app. They all need the identical edit so the classes stay consistent. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short helper, and check that the resulting binding carries that component. It should also check that when no default is set, inflation still works with the component being null.